Tapping a picture on a page opens a bare full-screen viewer: a black overlay with one image, where each tap jumps to the next picture and the viewer vanishes after the last one. There is no way to swipe back, no way to close early except tapping through everything, and the viewer ignores where the picture sat on the page. It should behave like the app's normal picture gallery. It should open at the tapped picture, let users swipe both ways, and close on a tap or a downward drag, shrinking back into the tapped picture's frame. The share button should not appear.

Right now the viewer is a FrameLayout with a black background and one ImageView scaled FIT_CENTER. Picasso loads `model.images.get(index)` into it. The whole view has a click listener that increments `index`, and once `index` reaches the list size the view removes itself from its parent. `getIndex` just returns that counter. The `offset` on the ExhibitionObject is never read, so the viewer has no idea where the thumbnail was.

The base UI library already has a gallery layer, GalleryView, that does what I want. It pages between ImageItems, closes on tap or drag down, and can animate closed into a thumbnail's frame. I could grow the current view into a pager of my own, but that would mean rebuilding paging, zoom and the close animation that GalleryView already owns. So I'll keep CorpPicExhibitionView as a thin host. It stays a FrameLayout over `android.R.id.content`, so `showExhibitor` keeps its signature and its null, finishing and empty-list guards. Its only child becomes a GalleryView filling it.

I'll build a GalleryOption from the model:
- one ImageItem per URL, with `largeUrl` set;
- `position` clamped between 0 and `items.size() - 1`, so a negative or too-large `model.index` can't break the opening page;
- `buName` set to "corp";
- `needHideShareBtn` set to true.

The thumbnail frame goes into `positionList` as a ThumbImgPosition keyed by that same position. Its fields are `leftX`, `leftY`, `widght` and `height`; the width field name is oddly spelled, but that's what it's called. The offset values get cast to int. If `offset` is null, or its width or height isn't positive, I'll leave `positionList` unset and the layer presumably closes without that animation. I only give the frame for the tapped picture, since that's the only rectangle the page reports. I call `initData` after the view is attached to the content view, because the gallery probably needs to be in the window to lay out and run its opening transition.

Closing needs care. GalleryView reports the start of its close animation through `setCloseAnimalStartListener`. If I removed the host view at that moment, the animation would be cut off. So I post a dismiss 300 ms later to let the layer animate out. Dismiss calls `galleryView.release()` and then removes this view from its parent, if the parent is a ViewGroup.

`getIndex` should now report `galleryView.getCurrentIndex()`, since the gallery owns paging. Picasso, ImageView and Color are no longer needed in this file. Whether Picasso is still used elsewhere in the app needs a look before anyone touches the dependency.

For tests, the gallery test should go through the real entry point rather than building a GalleryView directly. That means a small host activity extending BaseCorpActivity with an AppCompat theme, and opening via `showExhibitor` with an index and a concrete offset such as 10, 200, 120 by 90. The tests should pin down that:
- the layer opens on the tapped picture;
- its counter follows swipes;
- a tap closes it;
- after the delay the host view is gone from the content view.

Tests for the head buttons should check that hidden share and download leave no long-press menu. That's near the case this screen hits, though it hides only the share button and leaves download showing.